Logging and string-building helpers are spread across several differently named classes and packages, such as StringHelper, TextHelper and LogHelper, all doing the same job. That makes call sites inconsistent and hard to maintain. Callers across the app should use one shared helper instead.

In this bridge, getSlideData logs its argument through StringHelper.logMessage with the registerActivity tag, then calls the superclass. Other classes reach for TextHelper, LogHelper or StringHelper from other packages for the same message-plus-tag logging and for concat or newBuilder. In one place concat is even called through a null-cast reference. The duplication is the problem, not the behaviour. So I am consolidating onto app.helper.AppHelper rather than keeping StringHelper and pointing the others at it. That gives one name that covers both logging and string building.

For this file the work is only swapping the import and the call. The arguments, the tag and the super.getSlideData call stay exactly as they are. AppHelper.logMessage has to accept the same mixed argument list. Other call sites must use its concat and newBuilder too, so every old helper reference needs moving before the old classes can go. A check should show that getSlideData still logs the same text and still calls super.getSlideData.